Our Hilt fragment base classes override fragment callbacks under unclear short names (`j0`, `k0`, `r0`), write a field `d0` directly, and get their ViewModel factory from an unclear helper, `z00.p_2.G`. Nobody can tell which lifecycle hook each method is. They should override the standard named Fragment attach and layout-inflater callbacks and use Hilt's usual fragment ViewModel factory, so the code is readable and behaves like ordinary fragments.

Today `HiltFragmentBase` overrides `j0(Activity)`, `k0(Context)` and `r0(Bundle)`. Going by their parameters and bodies, these are the activity attach, context attach and layout-inflater hooks. The activity variant does not call its superclass. It sets `d0 = true` by hand, which probably stands in for the "super was called" flag, and it skips whatever else the parent does. The context variant initializes the component manager and injects once. The inflater hook clones the inflater into a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` hands the superclass factory to `z00.p_2.G`, whose meaning is unclear.

I am renaming the overrides to `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater(Bundle)`. Each one calls its matching super method, including the activity variant, instead of setting the flag directly. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, factory)`, which is the standard Hilt entry point. The same change is needed in `HiltBaseDialogFragment`, `HiltBaseFragment` and `InjectableFragment`. In `HiltBaseDialogFragment` and `HiltBaseFragment` the base factory also comes from `super.getDefaultViewModelProviderFactory()` in place of `super.j()`.

One edge case needs checking: the parent's `onAttach(Context)` probably forwards to `onAttach(Activity)`, so I need to confirm the wrapper check does not trip on that path. Tests should pin three things. Attaching again with a different activity still fails the check. Injection happens once. The inflater's context is the wrapper. The ViewModel factory comes from Hilt.